The unread-replies screen looks up its recycler view by a hard-coded number instead of a named resource. If resource ids are renumbered, the lookup fails at runtime or binds the wrong view. The screen should bind its list by the layout's named id.

In the UnReadReplyPointMainActivity_ViewBinding constructor, every view is found through R.id constants except recycleView, which uses the raw value 2131363212. That only works while the generated id for the list happens to stay at that number. findRequiredViewAsType throws when the view is missing or has the wrong type, so a shift in ids breaks the screen. Elsewhere in the project the same number is being replaced with R.id.recyclerView, so that is the name I use here. R is already in use in this file for swipeRefreshLayout, so no new import is needed. That differs from some sibling bindings, which need the R import added.

The nearby comment says the number has to match the activity's @BindView for recycleView. So that annotation probably needs the same named id, and the comment needs rewording once no raw number remains. A test should inflate the activity's layout and check that recycleView binds to a RecyclerView without throwing.